In the share screen, the branch that shows a weight as pounds and ounces stores the total ounce value in a local called `waterOZ`. The name suggests a water-volume figure, so anyone reading or changing the weight display is misled about what the value means. The same misleading name appears in both places the screen builds the pounds-and-ounces text: the share string and the progress-bar text. I want the name to say plainly that it is the weight in ounces. The displayed output must not change.

In both `case 3` branches, the code takes `lbWeight` and converts it with `UnitUtil.lbTooz`, truncating to one decimal place. It then divides by 16 to get whole pounds, rounding down, and takes the remainder mod 16 to get ounces, rounding half up to one decimal place. One branch formats the result with the "lb:oz" suffix. The other passes it to `roundProgressBar.setWeightText` without a suffix. The intermediate is called `waterOZ`, which is probably a leftover from similar code elsewhere. It describes nothing here: the value is the body weight expressed in total ounces.

I'm renaming it to `totalOz` in both branches. The name says what the value is and separates it from the `oz` remainder computed just below. I'm keeping `lb` and `oz` as they are because they already read correctly. Each branch has its own local, so the two renames are independent. They still have to match so the duplicated logic reads the same in both places. I considered pulling the split into a shared helper, but that is a larger change. I'm keeping this to a name-only edit so the behavior is certainly untouched.

The float conversion, the rounding modes, the scales and the output strings all stay exactly as they are. Nothing outside these locals refers to them, so no callers are affected. A test, if one exists or gets written, should pin the output for a sample weight: the lb:oz string and the progress-bar text should be identical before and after. That mostly means the code still compiles and renders the same.